On screens built on the shared call base activity, tapping the ongoing-call status bar should take the user back to the call in progress. Under immersive mode the bar also has to sit below the system status bar. Today this code does not line up with the current call-service and immersion utilities, so neither behaviour can be relied on.

Right now `onCallStatusClick` calls `callManager?.openCallPage(getActivity())`. The status-bar setup reads `ImmersionUtil.isEnabled` as a property and fetches the activity through `getActivity()` before measuring the status bar height. The call service is gaining an explicit `openCallPage(activity: Activity?)`, and `ImmersionUtil.isEnabled` probably needs to be called as a function. The class is itself the activity, so going through `getActivity()` is an indirection I don't need. I'll pass the activity instance directly.

The catch is the margin code. It runs inside `callStatusView?.run { }`, where a bare `this` is the TextView, not the activity. So there I have to write `this@BaseCallActivity`. In the click handler a plain `this` is already the activity.

The margin logic itself stays as it is: it only touches `ViewGroup.MarginLayoutParams`, and only when immersion is enabled. Other subclasses or callers of `getActivity()` or the old `getCallManager()` probably need a look too.

A test should check three things:
- a click on the bar hands the activity instance itself to `openCallPage`;
- with immersion on, the top margin grows by the status bar height for margin-capable params;
- with immersion off, the params are left untouched.